The first-sign-in guide screen, which walks a new user through changing their password and then completing their profile, has fallen behind the rest of the app. Its task runner, request, dialog, title bar, view flipper, layout and animation references still use the old names, so it no longer builds alongside the screens that have already moved over. It should use the same shared pieces as the chat settings and group screens, while keeping its behaviour: the two steps, the validation prompts, saving, the avatar upload and the slide transitions. The guide must keep working for new users.

This activity runs a two-step flow. `viewDoneStatus` tracks the password step and the profile step, `goNextStep` and its counterpart call `showStep` with slide animations, and `finish` always sets `RESULT_OK` before overriding the exit transition. The validation helpers open a prompt dialog with a neutral OK button whose listener sends focus back to the offending field. The save paths start a request through `TaskRunner.start` with a callback that holds the activity. All of that still imports from `net.task`, `PasswordRequest`, `CustomViewFlipper` and `PromptDialogBuilder`, and it calls `setZoneListener` and `showProgressDialog`.

The cause is not a logic bug. The shared code has moved on without this screen. `GroupEditActivity` already imports `TaskRunner` from `task.runner` and calls `TaskRunner.run`, and `ChatSettingActivity` is moving to `task.runner`, `SafeAlertDialogBuilder`, `setOnZoneClickListener` and a `*_activity` layout name. This screen has to follow the same conventions, otherwise it is the one holdout that breaks the build. So I'll switch the imports, use `TaskRunner.run` everywhere `start` appears (the fetch, the profile update, the password change and the image upload), use `startTask` in place of `showProgressDialog` before the profile update, and use `setOnZoneClickListener` on the title bar. The layout becomes `guide_first_signin_activity`, and every slide animation moves to its `pull_slide_*` counterpart. The password change request now comes from `SecurityQuestionRequest.changePassword` with the same two arguments.

I'm swapping `CustomViewFlipper` for the platform `ViewFlipper` rather than keeping a custom subclass alive for one screen. The risk is that `showStep` or the restore path calls something only the custom class had. I need to check that method against the plain `ViewFlipper` API before relying on it. The `noAnim` redraw in `onResume`, which bypasses the same-step check, must still work with the stock widget.

The dialog listeners and callbacks get the shared names: `FocusInputDialogListener`, `SoftInputDialogListener`, `InputFieldDialogListener`, `SoftInputDialogRetryListener`, `SoftInputDialogCancelListener`, `GuideStepOneCallback` and `GuideStepTwoCallback`. The new-password error and the new-password-empty case now share `InputFieldDialogListener`. That is only right if both previously focused the same field, `confirmPwdEdit`, so I need to check what the old listeners did before merging them. The same goes for each rename: the listener has to restore focus to the same field the old one did. Otherwise a user who dismisses the prompt lands in the wrong input. I also need to check that these classes exist, or that I write them, so that each still holds the activity the way the existing ones do and doesn't leak it.

Edge cases stay as they are. An empty name shows `error_name_empty` and returns false. An old password that fails validation, an empty new password, a new password identical to the old one, and an empty old password each show their own message and return false. When step two is already marked done, the flow advances without a request. When no profile is cached, the fetch runs and `onCreate` returns early. The upload path still reads the same two intent extras, calls `removeDialog(3)` and then posts the task. I'm also joining the `R.id.next_step_button` lookup that is split across two lines. It is purely cosmetic.

For testing, I want the screen to build against the new packages. Walking through both steps should show the right transitions forward and back, and finishing should still return `RESULT_OK`. Each validation failure should produce its message, and dismissing it should focus the intended field. A successful password change and profile save should advance or close the guide through the renamed callbacks. A rotation or resume mid-flow should redraw the restored step correctly on the plain `ViewFlipper`.